In the voice settings screen, the text field's height is meant to depend on whether the section is expanded: 200 to 320 tall when expanded, at most 130 when collapsed. This combination has to use the modifier API's proper chaining operation so the field gets both full width and the intended height range.

The field modifier starts from `SizeModifiers.fillMaxWidth(baseModifier, 1.0F)` and then combines it with a `heightIn` modifier. That modifier is chosen by reading `expandedState`. The combination is done through a method named `chain`. The other changed files probably rename or remove `chain` on `UiModifier` in favour of `then`, so this call site has to follow or it will not compile. I am not reconstructing the modifier by hand or reordering it. Switching to `then` keeps the existing order: width first, then height constraints. The width and the conditional bounds of 200 to 320 or 0 to 130 stay exactly as they are.

I still need to check that `then` has the same concatenation semantics `chain` had and does not drop the receiver. A small test should confirm that the field keeps full width and both height ranges in the two expanded states. I will also search for any other remaining `chain` callers.